The "my articles" club list is unstable. Loading the next page can freeze the screen, and the list sometimes crashes or shows wrong items because it changes while it is being drawn. After a login timeout the screen stays stuck in a refreshing or loading state. After logging in again, the reload does not start from the first page. The login broadcast listener is also never released when the screen goes away. Pages should load without blocking the UI, refresh and load-more should behave correctly after a timeout or re-login, and leaving the screen should not leave a receiver behind.

Right now `loadData` runs on a loader thread, builds a page into the `articleListMore` field, and then writes straight into `articleList` before sending an empty message 0, 2 or 3 to the handler. A refresh clears and refills the list, while load-more and the first load append to it. `articleList` is the same list the adapter holds, so the ListView's backing data changes on a background thread while the UI thread may be drawing it. That can crash the list or leave it showing stale rows. The load-more path is worse. When the list reaches the bottom, and when the footer is clicked, `loadData(currentPage)` is called directly on the thread that delivered the event, so the network request blocks the UI.

I want every mutation of `articleList` to happen on the handler's thread. The handler already exists and is already the hop back to the UI, so the simplest fix is to attach the page to the message, using `obtainMessage(what, articleListMore).sendToTarget()`. Cases 0, 2 and 3 then do the addAll, or the clear plus addAll for a refresh, just before `setData` and `notifyDataSetChanged`. I considered synchronizing `articleList` or posting through `runOnUiThread`. Locking does not help, because the adapter reads the list without any lock. A separate post would split one logical update across two mechanisms. `articleListMore` becomes a local in `loadData`, since it is per-request data and a shared field could be overwritten by two overlapping loads. Both load-more call sites should start a new thread, the same way the login refresh already does. The comments on the field and at the end of `loadData` need rewording so they describe the handler owning the list.

The login timeout path, message 7, also needs work. It closes the loading dialog and shows a toast, but it leaves `isDownRefreshing` and `isLoadMore` as they were, and probably leaves `mWSError` set, unless `loadData` resets it somewhere else, which still needs a look. The next load could then be misrouted as a refresh or land in the error branch. If the timeout happens on the very first load, the adapter may not exist yet either. So case 7 should create the adapter and set it on the list if `myArticleAdapter` is null, then clear both flags and `mWSError`. After a successful re-login, the receiver starts a pull-down refresh but never resets `currentPage`. Offsets are computed from the page number, so the refresh would fetch a later page and replace the list with it. I'll set `currentPage = 1` before that refresh.

The receiver is registered as an anonymous instance and is only unregistered inside its own handling of the 102 broadcast. If the screen is destroyed first, it leaks and can call into a dead activity. I'll keep it in a `myReceiver` field and unregister it in a new `onDestroy`. The receiver also unregisters itself, and unregistering twice throws, so it must null `myReceiver` when it does. `onDestroy` then skips it. `getActivity()` should still be non-null in `onDestroy` because detach comes later, though I should confirm that for how this fragment is hosted.

There are a few edge cases. The runnables read `currentPage` when the thread runs rather than when it is created, which matches the old synchronous behaviour closely enough. A refresh and a load-more that overlap still race on the flags. That is not new, but it is worth keeping in mind.

Tests should pin down the following. `articleList` is untouched until the handler processes the message. Message 2 replaces the contents and messages 0 and 3 append them. Load-more never calls `loadData` on the main thread. After message 7 both flags are false and `mWSError` is null. A re-login refresh requests page 1. The receiver is unregistered exactly once whether the 102 broadcast arrives or the fragment is destroyed first.